Media-data status codes such as 600001 for success are written as bare numbers across the SDK's players, views and data providers. This makes the checks hard to read and easy to get out of step with each other. I want every place to refer to one shared, named set of status codes, with no change in behaviour.

In BaseMediaDataVideoView, onInterceptMediaDataEvent reads "status_code" from the bundle, defaulting to 0. It compares the value with the literal 600001, and only a comment explains that this means success. A match goes to onInterceptMediaDataSuccess. Anything else, including the default 0 when the key is missing, goes to onInterceptMediaDataError. The same literal, along with 600003, 600004, 600005 and the 5000xx playback codes, also appears in the players, the download center and the media-data providers. That makes the literals the real problem, and they should move into one class of constants in com.lecloud.sdk.constant.

Here I only import StatusCode and compare against MEDIADATA_SUCCESS. The constant has to equal 600001 so the success/error split stays exactly as it is. I am not introducing an enum or changing the bundle keys, because producers and listeners elsewhere still exchange plain ints. A test should check that 600001 routes to success, and that 0 and other codes route to error.